The battery and trip cards call several helpers with unclear names, such as c8.l_2.s0, c8.l_2.A0, g7.k_2.i0 and g7.l_2.v0, for blank checks, null filtering, taking the tail of a string and joining lists. Even the comments have to say "passes the c8.l_2.s0 filter" instead of saying what the rule is. This makes the balance, hundred-km range, route and summary logic hard to review or change safely. I want these call sites to state their intent plainly, with the comments saying what the rules are. Every label, fallback and joined string must look exactly as it does today.

In h_2, the card logic depends on helpers whose meaning I have to infer from how they are used. c8.l_2.s0 is applied to balStat and to the two trip addresses, and the nearby comments only say the value "passes" or is "accepted by" it. From those uses it is probably a blank check. g7.k_2.i0 builds a list from a String array and seems to drop nulls. g7.l_2.v0 joins that list with a separator, and its trailing 62 looks like a default-argument mask. c8.l_2.A0(end, ' ', end) appears to take the text after the last space, falling back to the whole string. Some of the same helpers appear in VehicleInfoCard, and RouteOverlayUpdater, VehicleInfoCard and BatteryLambdas all move to the Kotlin standard library, so this file should follow the same move that those files make.

The fix is to call the standard-library functions directly: StringsKt.isBlank, StringsKt.substringAfterLast(end, ' ', end), CollectionsKt.listOfNotNull and CollectionsKt.joinToString. I could instead give the existing helpers better names, but that would keep a parallel copy of functions the standard library already provides, and the sibling files have already dropped them. For joinToString I pass every argument explicitly: prefix "", postfix "", limit -1, truncated "..." and a null transform. This matches the stdlib defaults and avoids relying on a mask value. listOfNotNull returns a List rather than an ArrayList, so the places variable becomes List and java.util.List has to be imported. The iteration over it stays the same. I will rewrite the two comments to say "blank" directly.

Edge cases to keep. A null balStat skips the check entirely. A blank balStat, or exactly "00000000", still becomes null and falls back to the default label. If end contains no space, substringAfterLast returns end itself, and the range text is still built only when both start and end are non-null. A null address or SOC part is dropped before joining, and a blank address is excluded by the filter loop. All of this rests on my reading that the old helpers had these exact semantics. I will confirm that against their definitions before removing any remaining callers.

Tests should pin down the following. A balStat of null, "", "   " or "00000000" produces the default label, while any other value is shown as-is. An end value with spaces is cut to its last word, and one without spaces is kept whole. A blank or null start or end address is left out of the route list. The summary joins only the non-null parts with single spaces, with no extra leading or trailing separator when a part is missing.